The data collector plugin has fallen out of step with the connectivity monitor's listener contract. The monitor's callback methods now have different names and several carry different payload types, and its registration call has changed too. As a result the plugin's overrides no longer match and the class does not build. The plugin needs to implement the listener contract as it now stands, so that it compiles and registers again. Its existing behaviour must stay the same: airplane-mode tracking, data-stall intents, subscription teardown, default-data changes, data-enabled events and data-roaming settings.

The plugin implements the connectivity monitor's listener and overrides a long list of callbacks. Most of them are empty, for example onScreenOn, onBarringInfoChanged and onCellInfoChanged. A handful do real work. onSubscriptionRemoved clears per-subscription state when hasValidSubId passes. onAirplaneModeSettingsChanged records a transition only when FeatureFlags.isPluginEnabled() holds and the value actually differs from the cached airplaneModeOn. onDataStallIssueDetected handles an Intent for a valid subscription. onDataSubscriptionChanged ignores a notification for the subscription already cached as default. onConnectivityMonitorStateEvent acts only on DATA_ENABLED_CHANGED with a DataEnabledChangedEvent payload. onConnectivityMonitorUserEvent reacts to a DataRoamingSettings payload. In register(), the plugin hooks itself in through connectivityMonitor.addListener(this).

The trouble is that these signatures no longer match the listener they are meant to implement. The callback names have moved. Several payload types are now different classes: signal strength is ParcelableRecordOne, call events are CallRecord2, the IMS service callbacks take QnsWfcIssueInfo, and the user-event enum is DeviceSettingEventType. The registration method is now addListeners. With @Override on every method, each mismatch is a compile error. So the fix is to rename each override and retype its parameters to the current contract, and to switch the registration call.

I am keeping the plugin as a direct implementer of the listener rather than moving to an adapter base class with default no-ops. That would shrink the file, but it would change the class's structure and its final-method surface for a change whose only goal is to realign with the interface. I am also keeping the method bodies exactly as they are and moving only their declarations. The behaviour each live handler encodes must not drift during a rename.

The real risk is the mapping itself. Several new names do not obviously describe the event the body handles. The airplane-mode logic now lives in onIdleStateChanged. The data-stall intent handling is now onBroadcastReceived. The default-data-subscription logic sits in onEmergencyStateChanged. Subscription teardown is in onSubscriptionDeactivated. I need to confirm against the monitor's dispatch code that each of these methods really receives the event its body expects. For example, I need to check that the boolean passed to onIdleStateChanged really is the airplane-mode state, and that onEmergencyStateChanged fires when the default data subscription changes. If any of them is wrong, the handler would compile but silently track the wrong signal. A few names also swap places with old ones. onSubscriptionAdded, onSimStateChanged, onImsRegistered and onDataSubscriptionChanged exist both before and after, but they end up on different slots, onImsRegistered and onDataSubscriptionChanged with different parameters. I have to be careful not to leave a duplicate or drop one. I am leaving the old parameter names such as displayInfo, barringState and airplaneModeOn alone, since the bodies reference some of them.

onEvent and onSettingChanged still take a raw Object payload. The instanceof checks for DataEnabledChangedEvent and DataRoamingSettings therefore continue to guard them. One comment already notes that the roaming path does not check the subscription id against -1 and relies on isTrackedSubscription. That behaviour carries over unchanged. The default-network callback registration on the main looper is untouched.

Tests should drive each live handler through its new method name. One test should check that onIdleStateChanged records one transition and ignores a repeated identical value. Another should check that onSubscriptionDeactivated clears stats only for a valid subscription id. onBroadcastReceived should attribute the stall to the right subscription. onEmergencyStateChanged should skip the already-cached default. onEvent should react only to DATA_ENABLED_CHANGED with the right payload type, and onSettingChanged only to DataRoamingSettings. A final test should verify that register() calls addListeners when the plugin flag is enabled.